On the set-login-password screen, the complete button can be tapped even when the password or the confirm-password field is empty. It should be enabled only while both fields contain text, so users cannot submit an incomplete form.

As far as I can tell, nothing in SetLoginPWActivity ties tvComplete's enabled state to what is typed into etPassword and etConfirmPassword. The button probably stays usable whatever the fields hold. I'll add a small inner TextWatcher whose afterTextChanged recomputes tvComplete.setEnabled from both fields having a length greater than 0. I'm writing one reusable class instead of two anonymous watchers because the check reads both fields regardless of which one changed, so a single implementation serves both. It takes the EditText it watches in its constructor, although the check itself doesn't use that field.

The watcher still has to be attached to each field with addTextChangedListener wherever the views are set up. Because afterTextChanged fires only on edits, tvComplete also needs to start out disabled. Whitespace-only input counts as text under this condition, and that is acceptable here. A test should check three things: typing in just one field leaves the button disabled, filling both enables it, and clearing either one disables it again.